The column-name constants in DatabaseHelper are misspelled "COLOUMN_…", and similar typos appear elsewhere, such as ConsumeEvent's constant, mStroeId and mDisposAfterSubscribe in PlanListView, and nwRespnse in UsageModel. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

DatabaseHelper declares five public constants, COLOUMN_PRODUCT_ID, COLOUMN_APP_ID, COLOUMN_STORE_ID, COLOUMN_DEVELOPER_ID and COLOUMN_APP_KEY_DIGEST. The comment above them says DBUtil uses them in where clauses, so each value has to equal the stored column of its field. The values themselves ("productId", "appId" and so on) are right. Only the identifiers are misspelled. I am renaming the identifiers to COLUMN_… and leaving the string values alone, so the SQL that gets generated stays exactly the same. There is no reason to keep the old names as deprecated aliases, because nothing outside the project should depend on them.

Since the constants are public, every reference has to move with them. That means the queryForEq and where().eq calls in DBUtil, and ConsumeEvent's COLOUMN_IS_FREE_PLAN_EVENT together with its two uses in DBUtil. I am also fixing the related local and field typos in PlanListView and UsageModel. Other references probably exist elsewhere and still need checking; a full build will catch any I miss. No new test is needed, but the existing DBUtil queries should return the same rows as before.